The polling category adapter, used for batch checking of category leaves, is hard to read and maintain because it calls its adapter base class through short, unclear names: a single-letter refresh call, an unexplained binding override, and cryptic accessors for the context, single items and the item list. Nobody can tell what each call does without tracing it. I want it written against the quick adapter library's ordinary public API so the intent is obvious and it reads like the other list adapters and spinners being cleaned up alongside it. Scores, colours, checkbox states and batch-mode behaviour must stay exactly as they are.

Today `PollingCategoryAdapter` extends `uc.b_2` and overrides `e0` to bind each `CategoryLeafShowVO` through `bindItem`. After changing check states it calls `o()`, and `setBatchMode` does the same. Resources and colours come from `k0()`. The checked-results getter reads rows with `y0(index)!!`, and `initCheckStates` walks the list through `l0()`. The binding logic is sound: -1 shows "not checked", 0 shows "no need to check", 2 shows the score plus a capped deduction, 1 shows the plain score, and a null `checkResult` falls back to "not checked". The problem is that none of these names explain themselves.

From how they are used, the mapping is clear enough. `e0` is the per-row bind, `o()` is a full data-set refresh, `k0()` supplies a Context, `y0` returns the item at a position, and `l0()` is the backing list. So I'll have the class extend `com.chad.library.adapter.base.BaseQuickAdapter` directly and use `convert`, `notifyDataSetChanged()`, `context`, `getItem(index)` and `data`. In Kotlin the library's `getContext()` and `getData()` read as the `context` and `data` properties, which keeps the many `ContextCompat.getColor` calls short. I'll also update the comment in `setBatchMode` so it names `notifyDataSetChanged()`. I'll use the fully qualified superclass name rather than add an import, which matches how `SelectTaskSpinner` refers to it.

I considered a thin local subclass or extension functions that give the old names readable aliases. That would add a layer nobody needs and would still leave the unclear base class as a dependency. Going straight to the library's names is what the spinner classes (`SelectTaskSpinner`, `SelectIssueOrderSpinner`, `SelectGroupSpinner`) are doing as well, with `setOnItemClickListener`, `onItemClick`, `setList`, `getItem`, `convert` and `getContext()`. Keeping this adapter consistent with them is the point.

There are a few edge cases. I'll keep the `!!` on `getItem(index)`. It may be redundant if the library returns a non-null type, but removing it isn't needed for this change. The checked-results loop indexes `checkStates` against adapter positions. That only lines up if `initCheckStates` runs after the data is set, and the rename doesn't change that; I should check the callers anyway. `context` must only be read during binding, when the adapter is attached, which is the same place `k0()` was used before. The deprecated `resources.getDrawable` for the indeterminate checkbox stays as it is; this is a naming change, not a behaviour change.

Beyond this file, every other subclass and caller of the old base class has to move to the same API, or the build will have mixed types. I'll search the project for the remaining references to `uc.b_2`, `ui.adapter.b_2`, `ad.d_2`, `m1`, `h1` and `y0`. In `SelectTaskSpinner`, the screen-width helper import also moves from `KeyboardUtils` to `DensityUtils`. I should confirm `getScreenWidth` exists there with the same signature.

For tests, compiling is the first check. Beyond that I want binding pinned down. Each status (-1, 0, 1, 2) and a null `checkResult` should produce the expected text and colour. For status 2, the deduction should be capped at the base score. `tv_score` should be visible only when `scoreTotalBO` is present. Calling `setBatchMode` with the current value should not trigger a refresh, while a real change should. `initCheckStates(true)` should select only selectable items. The checked-results getter should return results only for rows that are both checked and enabled.